The Robolectric dialog tests for the Fu screens are flaky depending on test order. Some screens start endless pulse animations on the shared nineoldandroids animation handler. When an earlier test leaves them running, the next screen's slide-in stalls, and signing and other assertions fail. SetWallpaperTest has the same exposure. Every test should start from a clean animation state no matter what ran before it. The signing test should also confirm that the top signing image is hidden once the label chain is saved. Leftover debug printing should be removed from the test output.

Right now FuScreenDialogsTest clears nineoldandroids animations in an @After tearDown. The comment there assumes the only problem is this test's own infinite pulses. That protects only against leaks from tests in this class. Another class can run first and leave endless pulses on the shared ValueAnimator handler. When the next test opens a screen, those pulses probably keep the animation queue busy, so the slide-in of the new screen never finishes while I idle the looper. This is probably what the DBG printlns in signingSavesTheLabelChain were chasing. They dump selectedLingFu, the list size, extraFlag, isFree and lingFuLayout.isIdle().

The better place to clear is at the start of each test, not the end. Clearing at the start covers leaks from any earlier test, whether it is in this class or not. So I move ValueAnimator.clearAllAnimations() into setUp, after the clock and PreferenceStore reset. I drop the @After method and its import, and import ValueAnimator normally instead of using the fully qualified name. I could keep both the setUp and tearDown clears. But a teardown clear in one class does nothing for a class that runs before it, and having both just means two places to keep in sync. SetWallpaperTest has no setUp of its own for this. It opens screens in ownedCopySetAsWallpaper after setting the clock, so I add the same clear there, fully qualified, with a matching comment.

The DBG printlns come out now that the cause is known. They only add noise to the test output.

For coverage, signingSavesTheLabelChain already checks the top text after both dialogs are filled. I add an assertion that fy_fu_item_top_image is View.GONE at that point. That pins down the UI state after a successful signing, before the manager is reset and the stored labels are checked. The test should pass whether it runs alone or after screen-heavy tests. That order-independence is the real thing being fixed. Other test classes that open pulsing screens probably need a look for the same pattern.